The refresh header with the white dilating dots does not build against the smart-refresh classic header base class. It assigns and hides the arrow, progress and title views through fields named e, f and d_4, and probably uses the dots progress bar type without importing it. Please make the header compile against the library's real protected fields. It must still hide the classic views, show only the dots and clear the title when a refresh finishes.

Right now ZJHeader's constructor looks up srl_classics_arrow, srl_classics_update, srl_classics_progress, srl_classics_title and progressbar. It stores three of them in e, f and d_4, then sets all the classic views to GONE. onFinish clears d_4's text on both outcomes and then calls super. The names e, f and d_4 are unclear. As far as I know, ClassicsAbstract exposes these views as mArrowView, mProgressView and mTitleText. The base class's own state and animation code reads those fields, so writing to look-alike fields would leave the base class holding nulls, or fail to compile. I still need to check whether e, f or d_4 are declared anywhere in this class. If they are, those declarations should go too.

The fix is to assign the inherited fields directly and drop any shadow copies. Keeping private duplicates would split the state between the header and its base class. progressBar is a DilatingDotsProgressBar from the reik library, and the type needs its import. I'll leave the onFinish branching alone. Both branches clear the title the same way, so behaviour stays the same. The comment about refresh_point needing all five ids still holds: if an id is missing, the lookup returns null and the visibility calls throw.

I'll also make sure the module depends on the dots library. A test should inflate the header and check that the arrow, update, progress and title views are GONE. It should check that the dots view is present with radius 10 and colour -1 (opaque white), and that onFinish leaves the title text empty whether it succeeds or fails.